When the video call screen opens, the bottom sheet's collapsed (peek) height does not come from the right view. The global layout listener is also removed from the wrong view. The sheet should peek at the measured height of the call's top panel. The listener should then detach so it runs only once.

Today the listener casts the activity's binding to ExhibitorCardBinding. It tries to unregister itself from headerBinding.topPanel's view tree observer, and any failure there is only printed. It then reads headerBinding.topPanel.height and hands it to behavior.E. The listener is probably attached to the header's tabLayout, so removing it from topPanel targets the wrong view. The panel that should set the sheet's peek height is probably the top-level topPanel on the binding itself, not the one nested in the header. I will remove the listener from headerBinding.tabLayout and read the height from the binding's own topPanel. I will set it through the behaviour's peekHeight property rather than the unclear E method.

I keep the height read inside the callback, because a view's height is zero before its first layout pass. The null check on behavior stays as it is. I still need to confirm where the listener is registered, so that add and remove use the same view. A test should check that the peek height equals the top panel's measured height after the first layout. It should also check that later layout passes do not call the listener again.